The bazi chart data object uses misleading accessor names. The four pillars come from `getZodiacs()`, the chart owner's gender comes from `getRemark()`, and the luck-period data sits behind names like `getDayColors` and `getJiList`. Every caller that works out the yin/yang gender reads like it is asking for zodiacs and a free-text remark. That makes the luck-cycle code in the Elrevan fragment and in related reports hard to follow, and easy to misuse. The goal is for every caller to read the chart through names that say what the data is, with no change in behaviour.

The fragment calls `BaziUtil.getYinYangGender` in four places: in the setup that builds the first year panel, in the decade panel ordering, in the click handler that rebuilds the year panel, and in the per-cell label of the decade ranges. Each call passes the first character of `almanac.getZodiacs()[0]`, the year stem, together with `almanac.getRemark()`. The values are right. The names are the problem: "zodiacs" holds the four pillars, and "remark" holds the gender ("男" or otherwise).

The chart class is being renamed across the project. In these calls `getZodiacs` becomes `getPillars` and `getRemark` becomes `getGender`. Elsewhere, `getDayColors` and `getJiList` become `getDaYunYears` and `getDaYunPillars`, and `getAlarmSetting` becomes `getDecadeLuck`. In this fragment I only need the pillars and gender renames at those four call sites. Everything else stays as it is: the `substring(0,1)` on the year pillar, the ordering check on "阳男"/"阴女", and the truncation of each range label.

I could leave the old getters in place as deprecated aliases. Since the renamed accessors have to reach every caller anyway, I would rather switch them all in one pass. That way no file keeps reading the old misleading names. Other callers already need updating to match: the Liuyue and Liunian reports, `BaziUtil` itself, and the middle view. Any remaining callers not covered here still need a search before I finish.

Behaviour must be identical, so the edge cases are the same as before. The year pillar still has to be at least one character long, and the gender string still goes straight into `getYinYangGender`. A test should build a chart with a known year stem and gender and confirm the yin/yang gender string is unchanged. It should also confirm that the decade cell labels come out in the same order and text for both forward ("阳男"/"阴女") and reversed gender cases.